Requests enqueued on the image loader cannot be cancelled. The work is launched and then forgotten, so the handle returned to the caller does nothing useful on dispose. Also, a new request for the same view does not stop the earlier one, which keeps running and may still write its result into the view. Enqueued work should be cancellable through the returned handle, and a later request for a view should cancel the previous one.

Right now `enqueue` starts `scope.async { executeRequest(request) }` and throws the Deferred away. For non-view targets it returns `EmptyHandle(13)`, which holds no job. For view targets, inside the manager lock, it cancels `manager.currentJob` and then sets it to null, so the manager never remembers the job it just launched. The next cancel therefore acts on nothing, and neither `ImageDisposable` nor the reused `current` disposable knows which job belongs to it. The fix is to keep the Deferred in a local, pass it to `EmptyHandle`, and assign it to `manager.currentJob` and the disposable's `job` in both branches. That includes the restart branch, where the existing disposable is reused and only `isRestart` is cleared.

Other files have to change as well. `EmptyHandle` needs a job parameter, and `ImageDisposable` probably needs a mutable `job` that its dispose cancels; both still need a look. Tests should check that disposing a handle cancels the job, for both view and non-view targets. They should also check that a second enqueue for the same view cancels the first job, and that in the restart case the reused disposable ends up holding the new job.